The dark mode switch in the settings screens has no test showing that turning it on puts the whole app into night mode. The existing test only checks the settings label text. That leaves a regression, where the app stops going dark, uncaught. A test should cover the real theme outcome.

The existing test in SettingActivityTest flips btn_skin_switch on in DarkModeSwitchActivity. It then builds a fresh SettingActivity and checks that about_young_dark_switch_tag reads "深色模式". It turns the switch back off at the end, so that state does not leak into other tests. That confirms the preference gets stored and read back. It does not confirm that the app theme changes, which is what users actually see. Presumably the switch listener calls AppCompatDelegate.setDefaultNightMode; I still need to check that in the activity.

So I'll add a separate test, rather than extend the label test, so that a failure names the exact behaviour that broke. The test launches DarkModeSwitchActivity with Robolectric, checks the switch, and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The default night mode is process-wide static state, so the test must uncheck the switch afterwards. Otherwise later tests would start in night mode. No production code changes; the only new dependency is the AppCompatDelegate import.